The favorite-list binding model leans on helper classes with unclear names for its null checks, equality and string building. They are hard to read and do not match the Kotlin runtime helpers that neighbouring binding models such as the ranking and weekly ones are moving to. Worse, converting a title into a favorite item hands the title's badge to a chapter-badge conversion, so favorites may show the wrong badge or fail to compile against the badge model. Favorites should convert the title badge correctly, and the class should read like its siblings.

Today FavoriteBindingModel rejects a null imageUrl, title or titleBadgeBindingModel in its constructor by calling i_2.a with the parameter name and then throwing null. equals compares id and favCount directly and the three reference fields through the two-argument i_2.a. toString starts from f.b.c.a.a.a, which probably returns a StringBuilder seeded with the prefix. The Companion takes an f_2 argument, and the static instance is built by passing a cast null. fromTitle null-checks the model, pulls out id, list thumbnail URL, title name, bookmark count and badge, checks each string and the badge with i_2.a, and then calls companion.fromChapterBadge(badge).

There are two problems. The names i_2, f_2 and f.b.c.a.a.a say nothing about what they do, and the same overloaded i_2.a does three jobs: parameter checks, expression checks and equality. The sibling models, RankingBindingModel and WeeklyItemBindingModel, are switching to kotlin.jvm.internal.Intrinsics and plain StringBuilder, so this class would be the odd one out. The second problem is a real bug. The badge comes from TitleOuterClass.Title.getBadge, which is a Title.Badge, but it is handed to the chapter-badge conversion. I plan to call fromTitleBadge on TitleBadgeBindingModel.Companion, and I still need to confirm that it exists and accepts Title.Badge.

For the helpers, I want each call to name its intent. Parameter rejections become Intrinsics.checkNotNullParameter(null, name). The explicit throw null stays after each one, so control flow and the compiler's view of it don't change. Post-call checks on getListThumbnailUrl, getTitleName and getBadge become Intrinsics.checkExpressionValueIsNotNull with the same message strings. Equality uses Intrinsics.areEqual. toString uses new StringBuilder with the same prefix and append chain, so the output text stays identical. The Companion constructor takes DefaultConstructorMarker, and the static field passes a null cast to it. The parameter name f_2 can stay because it is never used. I'm not rewriting equals or hashCode as hand-written null-safe comparisons. The constructor already guarantees non-null fields, as the existing comment says, and matching the sibling style matters more here than trimming calls.

On edge cases, passing null through checkNotNullParameter must still throw, and the trailing throw null keeps that certain either way. The message strings "imageUrl", "title", "titleBadgeBindingModel" and "model" stay as they are, so any caller matching on them keeps working. equals still covers exactly the five fields hashCode uses, so two models that differ only in favCount remain unequal. The import block drops the i.q.c imports in favour of the kotlin.jvm.internal ones.

Other code has to change with this. The other binding models get the same helper migration, and since MangaViewerActivity's Companion already moves to DefaultConstructorMarker, any remaining callers that construct a Companion with the old marker type need checking. I also need to check every other caller of fromChapterBadge that passes a Title badge, because the same mistake has probably been copied elsewhere.

A test should build a Title proto with a known id, thumbnail URL, name, bookmark count and badge, run it through Companion.fromTitle, and assert each field, in particular that the badge model equals what fromTitleBadge produces for that badge. Further tests should check that a null imageUrl, title or badge model in the constructor throws, that two models equal in all five fields are equal and share a hash code while a different favCount breaks equality, and that toString still begins "FavoriteBindingModel(id=" and lists the fields in declaration order.